The cart-wide offer in the cart bean duplicates, field for field, the four whole-number values that the price-check bean already holds for the same offer. The two copies can drift apart. The cart offer should share one definition with the price check, so that copying between them stays exact and only one place needs upkeep.

Right now NewCartBean.ItemsCart declares its own four int fields, each with a getter and setter: cartprice, cartreducepriceid, reduceprice_express and reduceprice_product. The class comment already says this offer is copied as it is into the price check and that OrderComfirmPriceOnSaleBean holds the same four numbers. So we keep two shapes that must match by hand. I'll have ItemsCart extend OrderComfirmPriceOnSaleBean.CartItemAnalysisBean and leave its own body empty. The name ItemsCart stays, so existing references keep compiling, and an ItemsCart can be passed wherever the price-check type is expected. I prefer this over moving the fields the other way or writing a copy helper, because the other class is the one already referred to as holding the data.

Before doing this I need to confirm that CartItemAnalysisBean is a static nested class that can be extended from here. It must not be final, and it needs an accessible no-arg constructor. Its field and accessor names must match exactly, because JSON parsing probably depends on them, and reduceprice_express and reduceprice_product are underscore names. It is worth checking how the deserializer treats fields that live only in a superclass. A test should parse a sample cart payload and assert that all four values come through on ItemsCart.